Several presenters are told apart only by a trailing "2": a second login presenter, a second main presenter and a second payment presenter. The suffix says nothing about what each one drives, so it is easy to wire the wrong presenter to a screen or injector, and new contributors cannot tell them apart. These classes should carry names that say their role: the unlock screen, the main pages screen and the payment dialog. Every place that refers to them, including the dependency injectors, should use the new names so the project still builds and injects the same way.

This injector class has three places that name the suffixed presenters. It imports LoginPresenter2, MainPresenter2 and PaymentPresenter2. It has private helpers injectLoginPresenter2 and injectMainPresenter2 that take and return those types and fill them through BasePresenterInjector with shared preferences, network utils and the language context. It also has a public inject override for PaymentPresenter2 that hands off to injectPaymentPresenter2. The classes themselves are being renamed to UnlockPresenter, MainPagesPresenter and PaymentDialogPresenter. So this file has to follow, or it stops compiling and the inject override no longer matches the AppComponent interface, which now declares inject(PaymentDialogPresenter).

I keep this edit to the type names only: the imports, the parameter and return types of the two private helpers, and the parameter type of the inject override. I leave the helper method names injectLoginPresenter2, injectMainPresenter2 and injectPaymentPresenter2 as they are. They are private, so no caller outside this class depends on them, and the bodies stay the same. That keeps this change a pure rename with no change in behaviour. In the other injector I rename the fragment helper to injectUnlockFragment. The same kind of tidy-up here can come later without risk.

One thing needs a look. This file imports the unlock presenter from the login.presenters package, while the AppComponent and the other injector import it from mainPages.presenters. The rename keeps each file's package as it was. But only one of those locations can hold the real class, so I need to check which package UnlockPresenter actually lives in, and whether this injector is even compiled. The same goes for PhotoFeedbackPresenter: the other injector overrides inject for it, but this file has no matching reference in the parts I'm touching. The override set here probably still needs to be checked against AppComponent.

Beyond the injectors, the renamed presenters are used by MainPagesFragment, PaymentDialog (whose host activity type is also renamed) and the unlock fragment. Any leftover reference to an old name should fail to compile, so a full build is the main check. A useful test is to open the main pages screen, the unlock screen and the payment dialog. Each presenter should come up with its preferences, network utils and language context injected, which shows that the injection paths still resolve to the renamed classes.